Several test classes each repeat the same steps to make Robolectric's ActivityManager report the overlay service as running. They also repeat the loop that polls for the next started service intent. The duplication makes the tests noisy and easy to let drift apart, so each step should live in one shared place that every test uses.

Right now the test refusedCaptureBringsTheOverlayBack builds an ActivityManager.RunningServiceInfo by hand. It points the info at CustomFloatingViewService through overlay.service and installs it with shadowOf(ActivityManager).setServices. The same block appears in ShareAndSettingsTest's markOverlayRunning and inline in MainActivityTest. MainActivityTest also carries its own nextService polling loop, which copies the one inside Overlay.start. The Overlay helper class is already where tests go to bring the overlay up, so it is the natural home for both pieces: a static markRunning and a public nextStartedService. I prefer that over promoting markOverlayRunning out of ShareAndSettingsTest, because one test class reaching into another is odd.

The helper builds its ComponentName from the application context, not from the service instance. This should not matter, since a ComponentName carries only the package and class name, and these probably match either way. Once the helpers exist, this test drops its ActivityManager, ComponentName and Collections imports. The existing test assertions stay unchanged and still pin down the behaviour: the capture activity finishes and no display is created.